The scene player and its widgets use misleading names. The Widget flags are called selected, focused and enabled, but they actually mark "has a colour", "has a start time" and "persistent". Rows and TextBox have setters such as setLimit, setFlipped, setFontSize and setMaxWidth whose names don't match what they set. This makes the tag-handling code hard to read and easy to misuse. Give these things names that say what they mean, with no change in behaviour.

In the tag handler, colour tags apply only when target.selected is set. Start-time tags apply only when target.focused is set. For Rows, the colour tag calls setLimit unless the tag type is 11, and tag 13 calls setFlipped. Inside Rows, though, "offset" is the fill colour, "limit" is the line colour when it is at least zero, and "flipped" means fill the points before stroking them. TextBox is similar: the viewport text box is set up with setFontSize(viewportWidth << 12) and setMaxWidth(viewportHeight << 12), but those fields are really the layout width and layout height, with -4096 meaning unset.

The fix is a rename only. The Widget flags become hasColor, hasStartTime and persistent. Rows gets color, lineColor and filled. TextBox gets layoutWidth and layoutHeight. Each call site here moves to the new name. Every other reader of these fields and setters has to move in the same step: Rows.read and serialize, the TextBox constructor, PlaybackSession, TimedAction, and probably other widgets that set these flags. I'll search the project to catch the rest. I'm renaming rather than adding aliases so the misleading names can't be used again.

The main risk is swapping two names. selected and focused are both plain booleans, and the TextBox width and height setters both take an int, so a swap would still compile. Tests should pin down three things. A colour tag should still reach Rows only through the hasColor gate. The line colour should only be applied when it is at least zero. The viewport width and height should land on the intended TextBox fields.